Binding a question layout gives a binding whose fields point at the wrong views. The option1 field holds the message view, message holds the fifth option, questionImage holds an option button, and the image, holder and frame fields are swapped around in the same way. Any screen that reads these fields sets text or listeners on the wrong widget. After binding, each field should hold the view with its own name. The card root should still be the root view, and fields the layout has no view for should be empty rather than filled with some other view.

Today bind looks up every view by id and bails out if any is missing. It then calls the 22-argument constructor with root, chooseOption, root, message, option1 through option5, all five option buttons, all five option images, optionsHolder, questionImage and questionText, in that order. The constructor's parameters run in a different order: root, chooseOption, cardRoot, option1 to option5, message, optionButton1, optionButton4, optionButton5, optionsHolder, questionImage, optionImage1, optionImage2, optionFrame, scrollView, optionImage3, refreshLayout, recyclerView, questionText. Java matches arguments by position, so fifteen of the arguments after the third land one or more slots off. message goes to option1, option5 goes to message, optionButton2 and optionButton3 go to optionButton4 and optionButton5, and optionButton4 goes to optionsHolder. optionButton5 goes into questionImage, optionImage3 into optionFrame, optionsHolder into refreshLayout and the real questionImage into recyclerView. The comments in both places say outright that this is positional and mismatched.

The fix could go either way: reorder the constructor's parameters to match the call, or reorder the call to match the constructor. The constructor is documented as used only by bind, but it is public, so I'd rather keep its parameter order and change only the call site. The call then passes each local into the parameter of the same name. root still goes in twice, for root and cardRoot. null goes to optionFrame, scrollView, refreshLayout and recyclerView, since this layout has nothing for them. optionButton2 and optionButton3 have no field, so they are still looked up to keep the required-view check but are not passed. optionImage4 and optionImage5 end up the same way, looked up but not passed. I should check whether anything expects fields for them.

One parameter type has to change. The questionImage parameter is declared as a LinearLayout. The questionImage local was already being passed into recyclerView, an ImageView slot, so it is an ImageView. Passing it into its own slot means questionImage becomes ImageView in the signature. The field it is assigned to probably needs the same type change, and code that reads binding.questionImage as a LinearLayout will need a look. The constructor's doc comment and both inline comments in bind should also be rewritten to describe the new mapping, so nobody "fixes" it back.

The nulls are the edge case. optionFrame, scrollView, refreshLayout and recyclerView used to hold some unrelated non-null view when mode is 2. Now they are null, and callers that touch them without checking mode will fail instead of silently poking the wrong widget. Those callers need a check. The constructor still sets mode to 2, and bind still returns null or throws the same way when a required id is missing. The id bookkeeping before the return stays the same.

A test should inflate the question layout, call bind, and assert identity for each field against findViewById on the matching id. That covers option1 through option5, message, optionButton1, optionButton4, optionButton5, optionsHolder, questionImage, optionImage1 to optionImage3 and questionText. It should also assert that cardRoot is the root view, that the four unused fields are null, and that mode is 2.